The HF marker interface `Record` names a rubrique (item or group of items) as returned by `ItemLookup`. It does not hold a row of data, so the name misleads anyone reading the binding and data-source code. It should be renamed everywhere to a name that says it is an item definition. Behaviour must not change.

The interface in fr.pcsoft.wdjava.framework.hf is empty. Its Javadoc calls it the rubrique or group returned by ItemLookup, and Column implements it. The name Record suggests a row of a file or query, which confuses readers of the binding classes. For example, ChainedBinding.getElement looks up a rubrique by lastKey through HFDataSource.getItemByName, yet it is declared to return a Record. I am renaming the type to ItemDefinition and not adding a second interface next to it. An alias would leave two names for one concept, and the bounded generics in getItemByName, getGroupByName and getItem would keep mixing the two.

The rename is mechanical, but it has to reach every signature together. That means the Binding interface's lookupElement and getElement, their overrides in KeyBinding, ContainerBinding and ChainedBinding, the generic bounds in ItemLookup, WDDataAccess and HFDataSource, the `implements` clause on Column, and the local variables in WDWSEntiteXSD. Covariant overrides would break if only some of them moved. I should grep for other uses of Record in the project to be sure none remain. No runtime behaviour changes, so a successful compile plus the existing binding tests pinning down that getElement still resolves the same column by name is enough.